The settings screen builds its browser launcher through an unclear helper, com.bumptech.glide.d_2.c, and not through the standard Compose activity-result API. The launcher should come from the normal Compose mechanism and be typed to take an Intent, so it is clear what it launches and callers can use it without guessing.

In SettingsScreen, browserLauncher comes from com.bumptech.glide.d_2.c. It is passed a contract from U2.L_2(4) and a callback that hands result.toString() to safeNavigate. That helper's name tells me nothing, and its return type isn't a clear ActivityResultLauncher. The remembered actions below capture this launcher at first composition. So it has to be a stable, properly remembered launcher. rememberLauncherForActivityResult gives that directly, and it is the normal Compose way to register for a result.

My plan is to keep the same contract and callback and only swap the call to rememberLauncherForActivityResult. I cast the result to ActivityResultLauncher<Intent>, because the contract's input type from U2.L_2(4) is probably not inferred as Intent. That means imports for Intent, rememberLauncherForActivityResult and ActivityResultLauncher. The cast is unchecked, so I still need to check that the contract really takes an Intent. I also need to check that the code launching browserLauncher passes an Intent. A test should confirm that launching opens the browser and that the result still reaches safeNavigate.